The export dialog has two problems. First, when a user types something into the min/max fields that is not a number (for example "abc" or "1.2.3"), the app crashes instead of telling them the input is wrong. Second, the map file name used by the share and save-isolines actions belongs to whichever dialog was created most recently, not to the dialog in front of the user. So if a second instance is built, or the dialog is recreated, the wrong file can be shared or saved. The dialog should reject bad numbers gracefully and always act on its own file.

Right now `newInstance` puts max, min, scale and units into the fragment's arguments bundle, but it writes the map file name into a private static field, `mapFileName`. The comment on that field even admits it holds whatever name the most recent call passed. The share_atom and save_isolines_map click handlers read that static when they build their broadcast intents. Any second `newInstance` call overwrites the value for every live dialog. After process death the static is gone entirely, while the fragment is restored from its arguments, so the handlers would send a null name.

The fix that fits the existing pattern is to store the name in the same arguments bundle under "mapFileName". The handlers then read it back through `getArguments().getString("mapFileName")`. The arguments survive recreation, and each instance carries its own value. I prefer this to an instance field set in `newInstance`, because an instance field would also be lost on recreation. Once nothing uses the static field, I drop it.

The crash comes from the block that parses min and max. It only checks that both texts are non-empty. It swaps commas for dots and calls `Double.parseDouble`, which throws `NumberFormatException` on anything still not numeric, and nothing catches that today. I'll wrap both parses in a try/catch. On failure I show a short Toast with `R.string.invalid_format` and return before any intent is built or broadcast, so nothing partial is sent. That string resource probably needs to exist or be added, which I should check. Empty fields keep skipping parsing, as they do now. Input such as "1,2,3" becomes "1.2.3" and fails, which is the right outcome. Whether the dialog stays open after the early return depends on how the click handler is wired, and I should confirm that in the surrounding code.

Tests should cover a few cases. Two dialogs created with different file names should each broadcast their own name from share and save. After the fragment is recreated, the name should still come through. Non-numeric min or max input should show the toast and send no broadcast, while valid input with a comma decimal should still parse.